The ordering list screen has two problems. When Android recreates it after process death or a configuration change, the order-list fragment cannot be rebuilt, or it crashes because it has no order data. Also, pressing back does not reliably hand result code 10402 to the calling screen. Both should work.

Right now onBackPressed calls super.onBackPressed() first and only then setResult(10402). Super can already finish the activity, so the result may never reach the caller. I'll call setResult before super and leave finish and the transition as they are. The other screens in the project have the same pattern, so they probably need the same reordering.

The inner OrderListFragment has only a constructor that takes an Activity. When the system restores fragments it needs a no-argument constructor, so I'll add an empty one. A restored instance then has mContext null and list null. onCreateView calls list.size() to decide whether paging is enabled, so it would crash. In onCreateView I'll fall back to getActivity() for mContext. If list is still null, I'll return the inflated view before touching any list. The page adapter supplies the data later and the content is rebuilt then. I'm not saving the order list into the Bundle.

A test should recreate the activity with "don't keep activities" turned on and check that nothing crashes. It should also press back and check that the caller receives 10402.